The XML data source has two flaws. It throws a NullPointerException when a record contains an empty element, such as a column tag with no text. It also leaves the opened input stream open if parsing or record processing fails. Empty elements should yield a missing value, not crash the import, and the stream should always be closed.

When the value for a column is looked up, the code takes the first element matching `sourceColumn` and calls `getFirstChild().getNodeValue()` on it. An empty element like `<price/>` has no child, so `getFirstChild()` returns null and the call throws. I'll check for a null first child and leave `resultStr` null in that case. That null then flows into the type conversion. `new Double(null)` and `new Integer(null)` throw, and `dateFormatter.parse(null)` probably does too. So the DOUBLE, INTEGER and DATETIME branches must return null directly when `resultStr` is null. I'd rather return null than the raw string, so callers can't mistake an empty cell for data. BOOLEAN already copes, because `Boolean.valueOf(null)` gives false. I'll leave the default branch alone.

For the stream, `fis` is opened from `xmlFileURL.openStream()` and closed only at the end of the happy path. A `SAXException` or a runtime error in the record loop skips the close. The existing catch blocks only print stack traces. Wrapping the parse and processing in try/finally inside the outer try keeps those handlers as they are while guaranteeing the close. Tests should feed an empty element for each column type and expect null for DOUBLE, INTEGER and DATETIME and false for BOOLEAN. A malformed document should still leave the stream closed.